Timestamps with an afternoon or evening hour come out wrong. A date converted into a MireVexTimestamp keeps only the 12-hour clock value, so 15:30 is stored as hour 3. Going the other way, a timestamp is rebuilt through the 12-hour field, so the resulting Date can be shifted by twelve hours. Readers and the clocks they are set to should agree on the full 24-hour time.

MireVexTimestamp converts a Date through a Calendar. One constructor reads the hour with Calendar.HOUR, and the reverse conversion writes the hour back with c.set(Calendar.HOUR, ...). HOUR is the 12-hour field, 0 to 11, so the AM/PM half is lost on the way in. On the way out, HOUR is combined with whatever AM_PM the calendar already holds, so the result depends on when it runs. Year, month, day, minute and second are handled correctly, so the hour is the only field to fix. I switch both sides to HOUR_OF_DAY instead of carrying AM_PM as a separate field, because the device's hour byte is a plain 0–23 value.

The tests should use an afternoon hour, since morning hours hide the bug. I plan to build a Calendar at 15:30:05 on 2026-12-17, with the month passed unchanged because the class stores Calendar's zero-based month. The tests then check that the Date constructor gives hour() equal to 15, and that a timestamp built from the short fields (26, 11, 17, 15, 30, 5) gives the same string as that Date. The existing morning decode test stays in place. Other callers that may have worked around the 12-hour value probably need a look.